The audio screen can crash when a track's info is loaded from assets while no playlist is set. It dereferences the playlist's folder without checking. Also, the blinking indicator keeps running after the activity is destroyed. Both should be handled cleanly so closing the screen or playing without a playlist doesn't crash or leak work.

When an asset track's info is fetched, the code reads this.playlist.folder directly and then prefixes the track uri with that folder if it is non-empty. If playlist is null, this throws before the asset task ever runs. The code after the read already treats a null or empty folder as "no prefix", so the simplest fix is to read the folder only when playlist is non-null and otherwise use null. The existing branch then falls through and uses the bare uri. I don't need a separate early return or error path.

In onDestroy, trackInfoTask is cancelled but blinkTask is left running, so it can keep firing against a dead activity. I'll stop it there too. I assume blinkTask is always set by then; that still needs a quick look, since a null would make onDestroy itself crash. A test should cover asset track info loading with a null playlist, and check that nothing blinks after destroy.